The map info screen hands bare numbers to other screens: 3, 4 and 5 for scout, rob and siege, 1 and 2 for transport and reinforce, 7 for search, 6 for a new city, 4 for the mail channel, and 0 for the mark update kind. Nobody reading the code can tell what these mean, and they drift easily from what the receiving screens expect. The field name `isAttackble` is also misspelled. I want every such call to say what it means by name, with behaviour unchanged, matching the cleanup going on across the other screens.

Right now MapInfoActivity starts FightActivity with an "ACT" extra taken from literal integers. Scout passes 3, rob 4, siege 5, transport 1, reinforce 2, search 7 and build city 6. Mail starts MailActivity with "CHANNEL" set to 4. The mark dialog calls sendUserMarkUpdate with a trailing 0. The request code given to startActivityForResult tends to match the act number, but search is an exception: it sends act 7 with request code 5. A reader therefore cannot trust the request code to say what the action is.

The root problem is that these values belong to the receivers, which are FightActivity, MailActivity and MarkListActivity. The caller repeats them anyway. The other screens being cleaned up have the same habit. FriendActivity and GroupMemberActivity also send channel 4 to MailActivity, MailTabActivity sends 0, and AdminTabActivity sends 3. So I refer to named constants on the receiving class: FightActivity.SCOUT, ROB, SIEGE, TRANSPORT, REINFORCE, SEARCH and NEWCITY, MailActivity.PERSONAL, and MarkListActivity.MARK_UPDATE. I considered private constants inside MapInfoActivity, but that would copy the meaning into every caller again and could still drift. The receiver is the one place that already has to know what each value means.

This has to be a pure rename. Each constant must equal the literal it replaces: SCOUT 3, ROB 4, SIEGE 5, TRANSPORT 1, REINFORCE 2, SEARCH 7, NEWCITY 6, PERSONAL 4 and MARK_UPDATE 0. I still need to check that the constants are declared with those exact values and that the receivers compare against them. I leave the request codes passed to startActivityForResult as literals, including search's 5. Whatever onActivityResult does with them is outside this cleanup. Each launcher also calls finish() right after starting the intent, so the result is probably not consumed here at all.

I also rename the field isAttackble to isAttackable. It is written in setValue, where it becomes true for any non-empty city type, and read in showButtons, where a false value disables scout, rob and siege. The Javadoc on setValue and the inline comment about an empty type both name the field, so they must follow. Otherwise the documentation would refer to a field that no longer exists. The mail listener's comment says "channel 4", and I reword it to speak of the personal channel so it does not keep the number alive. The rename is private to this class, so nothing outside should break. Still, a quick search for the old spelling is cheap.

One subtle point is the CharSequence passed as "NUMBER" and "NAME". That stays exactly as it is, since only the action and channel keys change. The constant types matter too. If any of them were declared as something other than int, putExtra would pick a different overload, and the receiver's getIntExtra would silently fall back to its default. That has to be confirmed when I check the declarations.

For testing, the useful checks are at the intent boundary. Trigger each button and assert that the launched intent's "ACT" extra is an int equal to the old number. Do the same for "CHANNEL" on mail. Confirm that the mark dialog's positive button still reaches sendUserMarkUpdate with kind 0. For showButtons, a tile with an empty city type should leave scout, rob and siege disabled, and a non-empty type should leave them enabled.